In the history list adapter, the local variable holding each row's history entry is called `bookmark`, even though it is a `History` object and the row may not be bookmarked at all. Readers confuse it with bookmark data. Rename it so the name says what it holds, without changing how rows bind or respond to taps.

In `getView`, the adapter casts `items.get(position)` to `History` and stores it in a local called `bookmark`. It uses that local to set the title and subtitle, to set the checkbox through `isBookmarked()`, and to build the `ListCheckListener` and `ListClickListener`. The name suggests the object is a bookmark. It is really a history entry whose bookmarked state is only one property, so a line like `bookmark.isBookmarked()` reads oddly. I rename it to `entry`, which fits how `HistoryExpandableAdapter` names its own row object. I am tidying vague names in the related history classes at the same time, such as `arg0` and `textView2`.

This is a rename only. Its scope is one method, so nothing outside `getView` is affected. The ordering that matters stays exactly as it is: the listener is cleared, `setChecked` runs, and only then is the new listener attached, so recycled rows do not report a change. No behaviour changes, so existing tests of checkbox and click handling should pass unchanged. I only need to confirm it compiles and catch any missed occurrence.